The options key tab's list has 15 rebindable keys, but only 8 action names exist. Most rows therefore have no label that says what the key does. The arrow keys' boxes also show no readable name. Worse, rebinding a key there seems to do little in the world: apart from moving and Enter's attack, the keys probably do nothing when pressed. Each of the 15 keys should have its own labelled row, and every bound key should act in play: attack, use owned skills 1–5, open the menu, system menu, map or equipment panel, and talk to a nearby object.

Today `Texts.keyActionNames` has eight entries, while `OptionsScreen2` builds a box for each of the 15 keys from `Prefs.loadKeyCodes`. `buildKeyList` shows keys 4–9 in reverse, so row r of that block is key 13 - r. I'm rewriting the name table in list order, which puts "Tấn công" on key 4's row and "Kỹ năng 1" on key 9's. In `Button2`, the arrow styles -19 to -22 have no art, so I'll draw `Input.Keys.toString(-style)` as their label.

In `GameClient.steer` only `latched[5]` is handled, and it calls `attackNearest`, which always uses `player.currentSpell`. `VietnameseInputProcessor.mapKeyCodes` puts key i on slot 11 + i, so keys 4–14 land on slots 15–25. I'll handle each slot in one loop:
- Slot 15 attacks like Enter.
- Slots 16–20 use `buffList[20 - slot]`, but only when that index exists, so a skill key with no owned skill is ignored.
- Slots 21–24 send the same events (0, 1002, 5656, 1103) that the menu button, system menu, map and equipment panel use.
- Slot 25 talks to an object within 30 of the player.

I'm giving `attackNearest` a skill parameter instead of swapping `currentSpell` temporarily. For talking, I'll pull the object loop out of `onTouchUp` into `talkAt`, so the key and a tap share one distance check.

The test should pin down two things. First, on a fresh `OptionsScreen2`, every box in `listItems` sits on a distinct row inside `rowCount * rowHeight`, and key 4's row is named "Tấn công". Second, in the world, pressing the rebound Z and then Q lowers the monster's `spawnChance` (it appears to hold the monster's health here). Pressing D brings up `MapScreen`. Each press should be a keyDown followed by a keyUp, the way a keyboard sends it, with the player first moved onto the monster for Z and Q. After each skill the test should wait until the player's state is no longer 3, probably meaning the cast has finished, so the next press isn't swallowed.